The shared Robolectric helper that the community/diary screen tests use is called AUi. The name says nothing about what it does, so anyone reading ReadDateNoteActivityTest, NoteDetailActivityTest, AllCommentActivityTest, HotNoteActivityTest and the other tests has to open the helper to understand calls like reset, start, next, click, shows or rows. Give the helper a name that says it drives the community UI screens, and update every test that uses it. Test behaviour must stay exactly the same.

Every test in the seeNote area goes through one static helper. In setUp it gets a fresh fake server with a logged-in user through reset("1") and, in ReadDateNoteActivityTest, calls main(). The tests then use it to start activities from intents, follow to the next started activity with next, click through the looper with click, and look up server rows or fields with rows and field. The helper's name, AUi, is unclear. I want a name that tells a reader these are utilities for the community UI screens, so CommunityUi it is. It stays in the com.sz.beautyforever_doctor.ui.activity.seeNote package, because HotNoteActivityTest already imports it from there. I am choosing a plain rename over something bigger, such as splitting the server helpers (rows, field) from the view helpers (text, rowOf, shows, inRow). A split would touch every call site in a way that is harder to review and could quietly change behaviour. A rename is mechanical.

Every reference has to move together. That includes same-package uses like ReadDateNoteActivityTest, which needs no import, and cross-package ones like HotNoteActivityTest, which imports the class explicitly. Any test that still says AUi will stop compiling, so the build is my check that I missed nothing. Other tests in the tree, beyond the ones I'm touching directly, probably reference it too, and I need to look for those.

The test bodies stay the same. They still check 10 rows before the video toggle and 2 after it, the "1" video param on /diary/for-diary-all, and the "加载失败" toast for jid 999. A passing suite will be the proof that the rename changed nothing, so I add no new assertions.